The feedback screen sends its submission through a generically named "post string request" loader, so it is hard to tell what the screen talks to. The screen should be backed by a loader clearly dedicated to feedback, while keeping its current behaviour for users.

FeedbackActivity keeps a feedbackService field typed as PostStringRequest. It creates the loader in initData and wires it up with setView(feedbackCallback). The name says nothing about feedback, which is probably why the request is hard to trace. I'm adding a feedback-specific loader under the same loader package. It extends BasePresenter with an ErrorCallback<String> view and calls ApiRequests.addFeedback. The activity then only needs its import, field type and constructor call changed. I keep the field name, the setView call and the callback untouched, so the activity's other calls on feedbackService (probably an execute with the activity) should keep compiling. I still need to confirm that those calls match the new class.

In the new loader, an empty error string goes to onResult. "permission_denied" logs the user out and opens the login screen. "params_invalid" only shows a toast. Any other error goes to onError. A network failure shows the unavailable-network toast, and other failures report "unknown_error". The "token_expired" and "has_login" messages are handled silently. A null error string would throw in the switch. Tests should pin down each of these routes. The remaining users of PostStringRequest still need a look before anything is done with it.